The helper classes for the volume and brightness dialogs keep their host activity in fields named `volume` or `brightness`. That reads like a volume level or brightness value, not the activity, which makes calls such as `getVolume(volume)` confusing. The fields should be named so the code reads clearly, with no change in behaviour.

VolumeRestartThread holds its ActChangeVolume host in a field called `volume`. After waiting 750 ms it passes that field to the static helpers on ActChangeVolume: it sends a tracker event built from getCategory and getVolume, then calls closeActivity. Code like `ActChangeVolume.getVolume(volume)` suggests the argument is a number when it is really the activity. I am renaming the field to `activity` and updating every use in the constructor and in run(). The wait and the catch of InterruptedException stay as they are. I am not changing the static-accessor pattern itself, because that would reach into ActChangeVolume and turn a naming fix into a redesign.

The same rename goes into SeekBarChangeListener, BrightnessSeekListener, AutoToggleListener and BrightnessDelayThread so all the helpers use one name. In AutoToggleListener, `color` becomes `colorIndex`, because it indexes themeColorsGrey rather than holding a color. These are private fields, so nothing outside the classes is affected, and no new test is needed beyond confirming the build compiles.